The purchase status checker's callback class, and its sibling purchase classes, are written against billing-library types and methods with single-letter names: a handler interface called `e`, callbacks `a()` and `b()`, and processor calls `e()`, `f()` and `g()`. Those names do not match the library's public, descriptively named API, and nobody can tell which callback is which without guessing. The code should build against the library's documented processor class and handler interface. Callback behaviour must stay the same: the same log lines, and a completed purchase still reported as a positive check. Otherwise the module cannot be maintained or moved to a newer library.

Right now `PurchaseStatusHandler` implements `com.anjlab.android.iab.v3.e` and overrides four methods. `a()` logs the owned products and subscriptions it reads through `checker.billingProcessor.e()` and `f()`. `a(int, Exception)` logs the error code, plus the message when an error is present. `a(String, TransactionDetails)` logs the product and its details and reports a positive check. `b()` calls `g()` and says nothing to the listener. The bodies make each method's meaning clear, but the names come from nowhere I can explain. The checker's `billingProcessor` field is also typed as `com.anjlab.android.iab.v3.c`, so the names are tied together across classes.

I'll map each method to the library's named handler interface: history restored, billing error, product purchased and billing initialized. The processor calls become listing owned products, listing owned subscriptions, and loading owned purchases from Google. The handler has to change together with `PurchaseStatusChecker`, `PurchaseActionManager` and `PurchaseActionHandler`, because the field type, constructor, `release()`, the service-availability check and `isPurchased` all move to the named API at the same time. I could wrap the old letter names behind an adapter, but that keeps the unclear names as the real dependency, so I'd rather rename everything directly.

The one real signature difference is the error callback: the named interface passes a `Throwable`, not an `Exception`. In this handler that costs nothing. The error is only logged, still only when it is non-null, and the listener is given no error details, so no conversion is needed. `PurchaseActionHandler` is different. It forwards the error to a listener that expects an `Exception`, so it has to pass null through, keep an existing `Exception`, and wrap any other `Throwable`. I'm leaving the String casts on owned-product entries as they are, since this change is purely a renaming.

A test should check that each named callback keeps its old effect. A purchase should produce a positive check. Initialization should trigger loading owned purchases and send nothing to the listener. An error with a null `Throwable` should log only the code. History restore should log every owned product and subscription.